The item signal builder in the search ranker still uses the old, generic names for the per-item scoring info of result types 7 and 25: a "scored info" with primary, secondary, tertiary and optional scores and an "is flagged" bit. It also wraps its text-matching latency log argument in an old wrapper type. The model types and event classes around it now use descriptive names, so this code needs to match them and build again. The ranking signals it produces must stay exactly the same, so scores and ordering do not shift for users.

For item types 7 and 25, the builder reads a nullable info object from the item. It builds a float signal vector of the fuzzy score, three scores from that info, a time delta to the item's expirationTime, and an optional value, then appends the text-match signals. A separate int signal comes from a boolean flag on the same info. When the info is null, the three scores fall back to Float.NEGATIVE_INFINITY, and valueSignal and the flag keep their earlier values. Earlier in the method, the awaited text-matching duration is logged through a wrapper object.

The info object is really the contact result data carried on the item's clickAction, so I read it from there as a ContactResultInfo. Each generic field maps to a named one: primaryScore becomes interactionScore, secondaryScore becomes weightedMatchScore, tertiaryScore becomes recentInteractionFrequencyScore, optionalScore becomes bm25Score, and isFlagged becomes isImportant. The latency argument becomes BoxedDuration. I keep the vector order fuzzy, primary, secondary, time, tertiary, value exactly as it is, because the downstream scorer indexes by position, and a swap would quietly change rankings without any compile error. I am not adding a null check on interactionScore or changing any fallback. This is only a rename, and behaviour changes belong elsewhere.

The edge cases stay as they are. A null clickAction gives negative infinity for the three scores and leaves valueSignal and flag untouched. A non-null info with a null bm25Score also leaves valueSignal untouched. interactionScore is still unboxed without a check, as the comment above it says, so the comment's old field name should be brought in line. I also add imports for kotlin's IntRange, IntProgression and IntIterator, which code elsewhere in this file probably needs now; I still need to check where. In related code, ResultEvent becomes SearchEvent and ResultIdConverter becomes ResultConverter. Other callers of the old names still need a look.

A test should build a type-7 item and a type-25 item with known clickAction values. It should check that the float vector holds the fields in the same positions as before and that the int signal follows isImportant. It should also cover a null clickAction and a null bm25Score.